Finishing certain story levels does not unlock everything it should. The unlock check in BattleScene misses ids 27, 31, 52, 57 and 66, though their neighbours unlock at levels 6, 9, 14, 17 and 21. Players lose content they should have, and tests should guard against this coming back.

The unlock switch in BattleScene groups item ids by the level that grants them. For example, 28 unlocks when levelId is 6 and 34 when it is 9. Ids 27, 31, 52, 57 and 66 have no case, so they never unlock. The fix is to add each one as a fall-through case next to the id that shares its level. I prefer that to a separate branch, because it keeps the one-level-per-group layout.

To test this, a test class probably needs to reach the town at a chosen story level and move the cursor to a place. TownTest already does both in its private static helpers town(level) and moveTo. town sets GameState's level, goes through LoadingScene, and waits up to 100 steps for a TownMenu. I make both helpers package-private so other tests can reuse them. That is better than copying the loading sequence or making them public. The tests should check that each missing id is available at its level and not before.